ConversationLambda casts its composer argument to an unclear local type, Hq, in both of its screen branches. That does not match the Compose runtime composer that callers hand in. Both branches should use the real Compose composer type, as the neighbouring composable lambdas do.

In both of its cases, ConversationLambda's invoke casts the incoming composer object to Hq before it calls ScreenContents.RequiredContent or MiscUtils.BluetoothRequiredContent. Hq is an unclear local type. Other composable lambdas across the project are moving to androidx.compose.runtime.Composer, among them ContentLambda2, ValueUpdateAction, SettingsScreen and ListItemContent. This file should follow them, so that one composer type runs through the call chain. Otherwise the casts and the parameter types of the callees would disagree.

The fix is small. I import Composer and change the cast and the declared type of the local in the default branch and in the FIRST_F branch. I keep the local name hq so the call sites stay as they are. The Integer unboxing of changed and the sZ.tag passing stay as they are. I still need to check that RequiredContent and BluetoothRequiredContent now take a Composer. A test should confirm that both branches accept a real Compose composer without a ClassCastException.